The Xiao Ketang base URL is worked out in two places in KRetrofitGf: once when the service is built and again in resetAllRootUrl. Each copy reads the configured root and falls back to the fixed URL when it is empty or null. The two copies can drift apart. Both paths should always pick the same URL by the same rule.

Today the constructor reads RootUrls.getXiaoKetangRootUrl(), swaps in the fixed fallback URL when TextUtils.isEmpty reports an empty or null value, and passes the result to new GfXiaoHttpsService. resetAllRootUrl repeats the same read and the same fallback, then calls gfXiaoHttpsService.reset. The two copies are identical right now. A comment in resetAllRootUrl even says it behaves "as in the constructor", and that promise depends on someone keeping both copies edited together.

I'll move the lookup into one private static method that returns the resolved URL, and have both the constructor and resetAllRootUrl call it. Static fits because it uses no instance state, and it is called while the constructor runs. Behaviour should not change: a null or empty root still falls back to the fixed URL, and a non-empty value passes through untouched. A test should check both inputs on the construction path and the reset path and confirm they pass the same string to the service.